The F1-style scoreboard HUD breaks when a scoreboard row has no lap time or has a lone "-" as its lap time. Instead it should draw a placeholder time in the header and the row, and treat a lone "-" as "no gap" in neutral grey, so that incomplete race data never stops the HUD from rendering.

In HudRenderer the header reads full_time from the first scoreboard line's "lap_time" and goes straight on to length checks and substring work. A missing key gives null, which probably throws at the length() call. In the per-row path, the code calls charAt(1) to find the gap sign, and a one-character "-" throws there. Both inputs come from server data, so I can't assume they are well formed.

I'll replace a null or empty header time with "--:--.--". That is eight characters, so the truncation step leaves it alone. It reads as "no time", which is clearer than skipping the draw or leaving a hole. For the row, I'll guard charAt(1) on the string's length and fall back to '-', so a lone "-" takes the existing no-gap branch at offset 69 in grey. How the row path handles a missing lap_time still needs a look. The test should cover two cases. A row with no lap_time should draw "--:--.--" twice, once in the header and once in the row. A row with lap_time "-" should draw "-" in 0xB2B2B2.